In the home screen class, the static fields that hold the web viewer's navigation method symbols carry misleading names. The fields named for going back and checking whether it can go back actually hold the forward-navigation symbols. The field named as a generic fallback actually holds the viewer's GoBack symbol. The comments in the previous-button click handler and the choice handler repeat the same wrong story. Anyone reading or changing this navigation code is misled about what it calls. The names and comments should match the methods really invoked, and runtime behaviour should stay exactly the same.

Three static SimpleSymbol fields point at the web viewer's navigation methods. The one called canGoBackMethod is set from Lit275, goBackMethod from Lit276, and fallbackMethod from Lit260. prevBtn$Click asks the viewer through canGoBackMethod and, if the answer is anything other than Boolean.FALSE, calls goBackMethod. Otherwise it returns Values.empty. The choice handler closes the application when the choice equals "Yes" and otherwise calls fallbackMethod on the viewer. From the symbol literals, Lit275 and Lit276 are the CanGoForward and GoForward methods, and Lit260 is GoBack. So the names and comments describe the opposite of what happens.

I want to fix this by renaming only. canGoBackMethod becomes canGoForwardMethod and goBackMethod becomes goForwardMethod, with both still bound to Lit275 and Lit276. fallbackMethod takes the freed name goBackMethod and stays bound to Lit260. I'm keeping every field bound to the same literal so nothing the app does changes. Swapping which literal each handler uses would be a behaviour change and needs a separate decision. The handler comments get the matching wording. The choice handler should say that a non-"Yes" choice calls the viewer's GoBack method, and prevBtn$Click should say it goes forward.

Reusing the name goBackMethod is the risky part. Any other reference to goBackMethod in this class currently means Lit276. After the rename it would quietly mean Lit260 and still compile. Before I finish, I need to search the whole class for goBackMethod, canGoBackMethod and fallbackMethod and update every use, not just the two handlers. Because no other file changes, I'm assuming these fields are used only inside this class, but the search should confirm it.

The corrected names also show that a button called prevBtn navigates forward. I'm not changing that here, but it needs a separate look. A test should pin down that prevBtn$Click still checks CanGoForward before calling GoForward and yields no value when the check returns false. It should also confirm that the choice handler closes the application only on "Yes" and calls GoBack for any other choice.